The device action list should show each action's label as text in the device's language, like the rest of the restyled settings, not as the raw config value. The row icon should still come from the action's config section. Otherwise the list looks inconsistent with the other screens.

Right now `onBindViewHolder` sets the label with `ExtendedSections.get(it)` and gets the icon path through a free `getStringOr(PreferenceStore.config, label, "icon", label)` helper. The app now resolves text keys through a translation table (`Texts.translate`: device language, then English, then the key itself) and reads the look from `PreferenceStore.config`. I want the label to go through `ExtendedSections.translateTextKey`, so a label key becomes its translated text. I also want the icon lookup to read as a call on the config, `config.getStringOr(...)`. I still need to check that this `getStringOr` exists as an extension on `Config` with the same argument order: section, key, default.

The null handling stays as it is. A null label leaves the text null, but the icon call still uses `item.label!!` and throws, as the comment says. The first row's separator logic is untouched. A test should check three things: a translated label shows in the current locale, an unknown key shows as-is, and the icon comes from the section's "icon" entry or falls back to the label itself.